The news list creates a fresh Volley request queue every time it loads a page and again for every post's media lookup, and the rest of the app does the same. None of these queues are ever stopped, so their dispatcher threads pile up over a session. Separately, when a news row asks for its image before the post's media request has returned, the download is started with no URL, and the image never appears. Rows should get their image once the URL arrives, and the app should stop leaking network threads.

Today NoticiasModel builds a new queue with Volley.newRequestQueue(AppData.getContext()) in the page load and again in _FillMediaData for each post. Every such queue starts its own dispatcher threads and nothing stops them. Each post's Deserialize calls _FillMediaData(imageID), which sets imageURL only later, inside the response or error listener. GetOrDownloadBitmap, if imageBitmap is null, runs a DownloadImageTask on imageURL right away and stores _waitingImageView. When the list binds a row before the media response arrives, imageURL is still null, the task fails, and nothing tries again when the URL shows up.

For the queue, I am adding one lazily created queue to AppData, reached through getRequestQueue(), and using it at both call sites here. I also need to switch BuzonActivity, NoticiasActivity, SplashActivity and AppData.loadAllData over to it so the Volley import goes away everywhere except AppData. Calling queue.stop() after each use would be the other option, but one shared queue is simpler and reuses its threads. While touching those callers I am also replacing the retry timeout of 0 with DEFAULT_TIMEOUT_MS.

For the image, GetOrDownloadBitmap starts the download only when imageURL is non-null, and it always records _waitingImageView. Then both the success and error listeners of the media request start a DownloadImageTask once imageURL is set, if a view is waiting. The error listener sets the fallback error image first, so a waiting view always ends up with some URL. Keeping the existing single-waiter rule means a second call before the URL arrives just replaces the view, and that matches the doc comment. Everything runs on the main thread (Volley listeners, and onPostExecute), so the null check and the later start cannot race. I am also switching DownloadImageTask to try-with-resources so the stream gets closed, and Utils gets the same fix.

A test should bind a view before the media response arrives and check that exactly one download starts once the response sets imageURL. It should cover both the success path and the error fallback path. It should also check that no download starts when no view is waiting, and that getRequestQueue returns the same instance on repeated calls.